The connection-state event queries in this DAO callable still look up their column indices through Room's internal cursor helper in androidx.room.util, even though other DAO code is moving off that helper onto the project's own cursor utilities. We want these queries to resolve the bike_id, connection_state, timestamp and is_synced columns the same way the rest of the persistence layer does. Results must be unchanged: the list query still returns every row, and the single-row query still reads only the first row.

Right now both query paths in DaoQueryCallable open a cursor with DBUtil.query and call CursorUtil.getColumnIndexOrThrow four times, once each for bike_id, connection_state, timestamp and is_synced. The list branch sizes an ArrayList to cursor.getCount() and walks every row. The single-result branch starts with a null result and reads only the first row if moveToFirst succeeds. Apart from DBUtil.query, the only thing tying this file to Room's internal utility package is that one column-index call, so the CursorUtil import can go once those calls are gone.

I'm switching to CursorUtils.columnIndex from the cursors package, the same call ConnectionEventDao uses for these four column names. That keeps the two connection-event readers consistent. Other DAOs have landed on differently named helpers (columnIndexOrThrow, getColumnIndex, and an unclear zw.b_2.t), so I can't treat the whole codebase as uniform. I'm matching the closest sibling, not trying to settle every caller here. I'm leaving DBUtil.query and RoomSQLiteQuery alone. They aren't part of this need, and changing them would widen the scope.

The edge case I need to check is how columnIndex behaves when a column is missing. The old call threw right away. If columnIndex returns -1 instead, a bad projection would fail later, at the getter, with a less clear error. I need to read the helper before relying on it. A test should run both branches against real rows: several rows should map each field correctly, an empty result should give an empty list rather than null, and the single-row query should read only the first row. A renamed or missing column should still fail loudly rather than quietly return wrong values.